The printed customer/vendor address sheet shows the "Vendor Account Number for us" field, but fills it from the vendor carrier account. That is the wrong value, and that field is being dropped from the address data. The printout should show the vendor's account number with us.

Right now the address print generator labels a row with the CVAddressUICustomerPane.VendorAccountNumberforus string. The value cell next to it comes from vo.getVendorCarrierAccount(). The carrier account isn't what that label describes. CustomerVendorAddressVO is also losing its vendorCarrierAccount field and getter, so this call would stop compiling anyway. The number that matches the label is the vendor ID, so I'll read the value from vo.getVendorId() and keep the same VALUE_FONT and cell layout. I won't change the label text or remove the row, because the field itself still belongs on the sheet.

getPhraseFromText will now get whatever getVendorId returns. I should check how it handles null, since a customer-only record probably has no vendor ID. Any other callers of getVendorCarrierAccount across the project need the same look. A test should print an address whose vendor ID is set and check that this row shows that ID.